The activities that talk to the background service identify each request with a bare integer: 540 and 550 for registering and deregistering, 510, 530, 560, 570, 650 and others for commands. Nothing at the call site says what a number means, so readers depend on nearby comments, and a mistyped code compiles without complaint and silently does the wrong thing. I want every one of these call sites, in the base activity and its subclasses, to name the request it sends. The codes the service receives must stay exactly the same.

The base activity sends integer codes to the service through Message.obtain and through its sendMessageToService helper. On connect it sends 540 with replyTo set to mMessenger, and doUnbindService sends 550 with the same replyTo. getConnectionID sends 510 and continuePlaylist sends 530. The no-GPS Retry button, the launch/login check and the permission result for request code 100 all send 570. The exit path sends 650 before unbinding. The map path sends 560 when STATE_PREF is non-empty, and the conn-ID halt branches send 511. For InitLogin, 620 goes out followed by 160, 170 and 180. Subclasses do the same: NotificationActionHandler sends 630 and 650, GMap sends 630, and InitLogin sends 600, 610 and 640.

The trouble is that these numbers are the whole protocol with the service, yet they only appear as literals scattered across files. The comments try to make up for that ("540 carries this activity's reply messenger", "550 removes this activity's reply messenger"), but a comment cannot stop anyone from typing 507 instead of 570. Giving each code a name in Globals, which the activities already use for shared state, puts the protocol in one place. I will call them SVC_REGISTER_CLIENT, SVC_DEREGISTER_CLIENT, SVC_CMD_GET_CONN_ID, SVC_CMD_GET_CONN_ID_HALT, SVC_CMD_CONTINUE_PLAYLIST, SVC_CMD_GET_MAP_ADV, SVC_CMD_RESET_LOC_SUB, SVC_REQ_MASTER_STATUS, SVC_CMD_BEGIN_SHUTDOWN, SVC_CMD_RELOAD_MAP_ADV, SVC_MASTER_SWITCH_ON, SVC_MASTER_SWITCH_OFF and SVC_CMD_PLAY_NOW.

An enum would be tidier in the abstract, but Message.what is an int and the service probably dispatches on it with a switch. Plain static final int fields fit both sides without any conversion, and they keep the values usable as case labels. I am not changing the helper or how messages are built. Only the way each code is written changes.

The constants must keep the same values as the literals they replace. 510 and 511 are different requests, and so are 600 and 610, so I have to map each one carefully, especially 570, which comes up in three places here. I am leaving 160, 170 and 180 in the InitLogin branch as literals for now, because I have not settled names for them. The comments that cite the numbers can stay, since the numbers are still true. The ordering also stays as it is: the register message still goes before runInitialServiceCalls, and the shutdown message still goes before doUnbindService, which matters because sendMessageToService drops messages once mIsBound is false.

Besides Globals and this base class, the subclasses NotificationActionHandler, GMap and InitLogin need the same treatment. The service's handler should probably switch on the same constants too. That still needs a look so the two ends cannot drift apart. Replies coming back, such as 1124 in GMap, belong to another direction and I am leaving them alone.

A test should pin each constant to its old number: 540, 550, 510, 511, 530, 560, 570, 620, 650, 630, 600, 610 and 640. With the service mocked, connecting should send a register message whose replyTo is the activity's messenger, and exiting should send the shutdown message before the deregister. A permission grant for request 100 should send the reset-location code.